When a .pptx slide has a transition, the editor recognises it only if the transition element's attributes are written in one exact order and every attribute is spelled out. Files from other tools often use a different order or leave defaulted attributes out, for example a bare wipe or a split with no dir. Such slides lose their transition on import. Any order, and any omitted defaults, should map to the correct transition.

In Slide, the transition is read by taking the first child of p:transition and building one string from its local name plus " attr=value" for each attribute, in document order. That string is then looked up by exact match in TRANSITIONS with indexOf. Any reordering or missing attribute gives -1, so transition ends up as 0. I'll treat the name and its attr=value pairs as a set instead. Omitted defaults get filled in first: for split, orient=horz and dir=out; for wheel, spokes=4. The match is then the first TRANSITIONS entry whose space-split tokens contain the whole set. Because the table order decides the first hit, an element like a bare wipe falls to the first kind of that name, which should be its default. Whether that holds for every kind, and not only split and wheel, still needs a look. The check "is this attribute already present" tests kind.toString() for "orient=", "dir=" or "spokes=". That works but is loose. The test writes three slides: a bare wipe, a split with dir before orient, and a split missing dir. It expects 53, 41 and 42.